Product member endpoints are fragile. Adding members with a `dataId` that matches no product header fails with a null pointer error instead of a clear "header not found" error. Removing a member by id works through any organization's URL, even when the member's product belongs to another tenant. Creating should return a readable not-found error, and removing should be refused with `error.member.permission_denied` when the path organization differs from the product's tenant. App members need the same behaviour.

Today `create` casts the result of `productHeaderRepository.selectByPrimaryKey(dataId)` to `ProductHeader` and calls `getName()` on it right away, so a missing header throws a NullPointerException. `remove` passes the id straight to `productMemberService.delete` and never looks at `organizationId`. I'll load the header into a local variable and throw a `CommonException` with `error.header.not_found` and the `dataId` when it is null. That also drops the cast. In `remove` I'll load the member, then its header through `getDataId()`, and throw `error.member.permission_denied` when the header's `getTenantId()` differs from the path `organizationId`. The checks stay in the controller because `batchCreate` and `delete` are generic and take lambdas, and the controller already has both repositories. When the member or its header is missing, I skip the check and let `delete` behave as it does now, rather than inventing a new not-found rule for removal. Comparing with `organizationId.equals(...)` avoids unboxing a possibly null tenant id.

`AppMemberController` needs the same two checks, and `CompMemberController` needs the null-header guard in `create`. Whether its `remove` needs the tenant check too still needs a look. A test should call DELETE through `/v1/5/product-members/{id}` for a tenant-0 member and expect `error.member.permission_denied`, then delete it through tenant 0 successfully.